Editing an existing medication with extra time slots saves its times wrong. When a medication already has extra slots and I open it, then save without touching them, they come back duplicated: each loaded slot is updated in place and then saved again as a new entry. Adding another slot before saving has the same problem. Non-oral medications, which preset slot 1 as 睡前, can also lose slots that are already shown. The saved schedule should contain exactly the slots on screen, each once. Duplicated or missing dosing times make the report wrong.

The activity keeps `maxValueCount` as 5 minus the number of extra slots shown. `createNewMedical` reads it to append one new bean to `medicalTimes` for every shown extra slot. The save path for an existing medication first updates the loaded beans in place through `fillMedicalTimeBean`, then calls `createNewMedical`, which appends beans for those same slots again. The parse loop in `parseIntent` reveals the loaded slots but never changes the counter. The 睡前 branches in `onActivityResult` and the parse path set `maxValueCount = 4` outright. If several slots are already visible, that raises the counter and hides those slots from the save.

I'll keep `createNewMedical` as it is, because the add flow still relies on it. In the parse loop I'll set the counter to `6 - i` after each `i++`. It is assigned rather than decremented because `parseIntent` may run twice, and assigning keeps a second run harmless. The 睡前 branches become `Math.min(maxValueCount, 4)`, so they can only lower the counter. On save, `createNewMedical` appends slots from N down to 1, so the loaded slots come last. I'll work out how many slots were loaded: the beans beyond the first three, capped at `5 - maxValueCount` and floored at 0. After `createNewMedical` runs, I'll clear that many beans from the end of the list. Slots revealed after loading stay as new beans.

Edge cases are a medication with no extra slots, where the count comes out 0 and nothing is trimmed, and a medication where every slot is loaded. I should check that `i` starts where `6 - i` gives the right count. A test should edit a medication with extra slots and save it unchanged, expecting each time once. A second test should add one slot and then save, expecting exactly one new time. A third should cover the 睡前 preset with several slots already shown.